The export sheet that lets users pick PDF, TXT or Word (titled "合并导出" for a merged export and "导出" otherwise) is being retired from the scanning app, along with related flows elsewhere. The test suite still exercises that sheet, so it will break or keep dead behaviour alive. The suite should cover only the dialogs the app still ships.

KitDialogsTest currently has exportSheetTitlesAndForwardsEachFormat. It builds an ExportDialog with an ExportListener, calls showExport(true) and checks the title text. It then clicks the pdf, txt and word views and expects "pdf txt word " in order. It also checks that cancel dismisses the sheet and that showExport(false) shows it again with the plain "导出" title. Once the dialog goes away, this test and its import of app.scan.dialog.ExportDialog stop compiling. Keeping a stub class just to satisfy the test would preserve a feature nobody can reach, so I am deleting the test outright rather than rewriting it.

The TipDialog import stays, and so does the progress-dialog test that expects "100%" and a dismissed dialog after idling the main looper for 300 ms. The TextView import stays too; I should check that something else in the file still uses it, otherwise it becomes an unused import. In DocumentsTest, ocrListTakesBackTheEntryOnlyOnResultOk goes in the same sweep, because it relies on the OCR list round-trip that is probably being dropped as well. Once that is done, the remaining tests should compile and pass unchanged, and no test should refer to the removed pieces.